The layout-completed callback in DialerActionConsumer logs through SpeedDialFragmentPeer.LOGGER with nested (GoogleLogger.Api) casts wrapped around atInfo() and withInjectedLogSite(). The casts add no meaning, bury the log message and make the logging lines hard to read. The logging calls should read as plain fluent chains, matching the cleanup being done across the dialer fragments. Logging behaviour must stay exactly as it is.

Right now both info logs in the layout-completed path, "OnLayoutCompleted" and "clear unused OnLayoutCompletedCallback", wrap SpeedDialFragmentPeer.LOGGER.atInfo() in a (GoogleLogger.Api) cast. The result of withInjectedLogSite is cast a second time before log is called. The casts are probably redundant, since atInfo() should already return the Api type that withInjectedLogSite and log take. The same cleanup is being made in CallRecordingSessionFragment, TimeKeeperFeedbackQuickSurveyFragment, CustomErrorDialogFragmentPeer, EmergencyVoiceFragmentPeer and MultiStateContinuation, and those chains are written without the casts. So I remove both casts here and keep the log-site class, method name, line numbers 394 and 403, file name and message text the same.

Writing a small helper around the logger would hide the injected log site, so I keep the plain fluent chain. The control flow does not change. The current sessionState is still checked. When it is empty, the second line is logged, onLayoutCompletedCallback is set back to Optional.empty(), and the method returns before the chain below runs. The unused logger3 local stays as it is. I still need to confirm that the LOGGER field's declared type returns GoogleLogger.Api from atInfo(), or the uncast chain will not compile. A test should check that the callback is cleared when there is no session state, and that both messages log at info level with the same site metadata.